Several battle behaviours are wrong, and the battle tests do not catch them. During the opening intro, tapping a card button already throws the card. After an enemy is killed, the card buttons may not each play their own card. The stage background and ship art may not be drawn when a battle opens. The 1.2x bonus is keyed to a card's element when it should follow the weapon kind. That last point means the seeded hero, who favours long swords, should deal boosted damage with the sword. The tests should pin down each of these behaviours so they cannot regress.

Today `startBattle` does everything in one go. It opens the menu, raises `maxStage`, taps the tab and the rank button, waits until the scene is a `BattleScene`, and then idles 3600 ms so the intro has finished. Every existing test therefore begins after the intro. Nothing can observe what happens to a tap made while the intro is still running.

To test input during the intro, I need to stop right after the scene appears. I'll split the helper. `openBattle` will return once the `BattleScene` is current, and `startBattle` will call it and then idle. That keeps every existing caller unchanged. The other option is a flag on `startBattle`, but a separately named entry point reads better at the call site.

The first new test, `noCardIsThrownBeforeTheIntroEnds`, opens stage 12 rank 1 and takes the sword from card slot 1. It taps the sword 30 times, about every 0.1 s over the first 3 s, which by the comment's timing is before the intro ends at 3.4 s. It then checks that the sword's `exp` has not moved. After that it plays the card normally and expects `exp + 1`. That second step shows the button works once the intro is over, so the first assertion isn't passing only because taps never land. The fix appears to be `autoPlay` starting as `true`, which probably gates input until the intro clears it. The existing assertion that `autoPlay` is false after `startBattle` still holds. I'll also assert in that test that the screen contains the `haikei1` and `kanpan` quads. The scene now refreshes `backgroundLayer` during setup, and nothing checks for it yet.

The second test, `afterAKillEachButtonPlaysItsOwnCard`, defeats the first enemy with `BattleEndTest.defeat` and waits until `autoPlay` drops back to false. It then plays every active button in turn, refilling BP before each one. The check is loose on purpose: either `exp` or `level` must change. A weapon gains exp or levels up, while an item uses a charge, and this test should not depend on which kinds are in the deck. It is aimed at the stage tick code, which now calls `setFrame(1)` where it used to call `setTag(1)`. That was probably disturbing the per-button card mapping.

Finally, the damage formula in the throw test has to follow the bonus rule, which now keys on `category`. The seeded hero, 貴族, throws long swords (kind 2) for 1.2x, so the expected damage gets that factor. I'll apply the multiplier after the integer division with an `(int)` cast, matching how `DamageHandler` truncates. The existing check that the shown text contains the damage number stays.